Several Robolectric job test classes each repeat the same setup. Each finds the app's controller through the application, hooks into the network transport to record every outgoing request, and pulls the parameters of the last request to a given path back out. The copies have already drifted apart: one drops the token and sorts the parameters, another keeps the token. Each new job test copies this code again. I want one shared way to get the controller, record requests and read back the last request's parameters, so that all job tests behave alike and new ones stay short.

Right now DataJobsTest, DownloadJobsTest and ServiceJobsTest each hold a final CopyOnWriteArrayList of Request. Each adds an anonymous RequestInterceptor to controller().networkTransport that appends every request and returns null. Each also declares its own static controller() that casts RuntimeEnvironment.getApplication() to MainApplication. ShellJobsTest has a public controller() too, and other tests probably lean on it. DataJobsTest's last(path) walks the list, keeps the params of the final match in a TreeMap and removes "token". DownloadJobsTest does the same with a HashMap and leaves the token in.

AppDriver is already the shared helper for driving the app, with signIn and friends, so the shared code goes there. It needs a static controller(), a call that installs the interceptor and returns a fresh thread-safe list, and a last(sent, path) that takes that list and a path. I'm keeping the list a CopyOnWriteArrayList because requests may be handed on from a background thread while the test reads it. Each test calls the recorder in its @Before and keeps the returned list in its sent field. That is better than a static list in AppDriver, because a static list would carry requests over between tests if the application or its controller outlives a single test. Tests get the controller through a static import of AppDriver.controller, so their call sites stay as they are. The local last(path) wrappers stay too, so the assertions don't change.

I'm settling on the TreeMap-without-token form for the shared last. It matches the existing doc comment, and the token is a per-session value that tests shouldn't compare against. The risk is DownloadJobsTest: its old helper kept the token, so I still need to check that none of its assertions read "token" from last(...). A sorted map compared with assertEquals against a plain Map still works, since map equality ignores order. ServiceJobsTest keeps its own helper for POST form fields, which reads a different part of the request. It only loses its recorder and controller(). Anything else that referred to ShellJobsTest.controller() has to switch to AppDriver's, and unused imports such as Param, RequestInterceptor, MainApplication and TreeMap come out of each file.

No new behaviour is being tested here. The check is that the existing job suites pass unchanged, especially the download jobs under the token-stripping last. It also helps to confirm that each test starts with an empty sent list rather than one that already holds requests from earlier tests.